The coroutine code gets the "suspended" marker from several ad hoc holders: SuspendSignal, qz3, CoroutineMarkers, CoroutineState and others. Each class may therefore compare against its own local object rather than the marker the Kotlin runtime actually returns. Every coroutine body should use the standard library's single suspension marker, so that suspension is detected consistently and the code reads clearly.

In FlowCollectLambda, both branches of invokeSuspend set their local `suspended` from SuspendSignal.COROUTINE_SUSPENDED. The endless-collection branch of the invoke path also returns that value after calling invokeSuspend, and a comment there says it returns the suspended marker whatever invokeSuspend returned. The runtime only treats a call as suspended if the returned value is the identical object to kotlin.coroutines.intrinsics' COROUTINE_SUSPENDED. So if SuspendSignal is anything other than that singleton, callers probably see an ordinary return value instead of a suspension. I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it in all three places. Wrapping or aliasing SuspendSignal would keep one more indirection with uncertain identity.

The same swap has to go into the sibling Kotlin lambdas, and into the Java continuations, which should compare against CoroutineSingletons.COROUTINE_SUSPENDED. One Java file still declares its local as type qz3, which needs a look. A test should check that invoking the never-completing collection path returns exactly the standard marker, by reference identity.